The app's self-update download code calls its HTTP library through unclear short names. Its callbacks are all `a` or `b`, told apart only by parameter types. This makes the code hard to read and easy to wire wrongly. Other screens are moving to the library's readable API, and the update service should follow so it compiles against the same library. Behaviour must not change. The download keeps the same URL, save path and flag, and it must still show progress in the notification, reset the updating state and clean up on failure or success.

Today the service builds a save path under `BaseApplication.apkDir` and starts a download on `new com.d.a.b_2().a(...)` with a `d_2<File>` callback. The callback has four methods. `a(long, long, boolean)` logs and pushes progress into the `RemoteViews` bar. `b()` only calls super. `a(b_2, String)` is the failure path: it clears `updating`, logs the message, deletes the apk file and cancels notification 0 if the delete worked. `a(com.d.a.d.d_2<File>)` is the success path: it clears `updating` and does the same delete-then-cancel step. Because three of these share the name `a`, the only way to tell progress, failure and success apart is the parameter list. That is the real risk when editing this code.

I am moving the service to xUtils' `HttpUtils.download` with a `RequestCallBack<File>`. The settings, profile-editing and album screens are making the same switch with the same mapping. Progress becomes `onLoading`, `b()` becomes `onStart`, failure becomes `onFailure(HttpException, String)`, and success becomes `onSuccess(ResponseInfo<File>)`. I keep the same argument order: URL, save path, then `true`. I leave the bodies alone, because the goal is naming, not behaviour. One more call changes. `AppUtils.deleteFile` now receives the `File` from `getApkFile` directly, where it used to take the context and an absolute path. I still need to check that `AppUtils` offers that form, since it is probably being reshaped with the other utility renames.

Each old overload must land on the right new method. Swapping failure and success would still compile if the types lined up, so I check each one by its parameter types. A test should check three things. A failed download leaves `updating` false and tries the cleanup. A finished download also clears `updating`. Progress callbacks move the notification bar.